The shared test server floods the test output with player and console messages: one line per message, and repeated every tick for every player still online. That buries the real test output. Tests already read messages from CraftPlayer.getReceived. The server's printed output should be dropped during tests.

TestServer.get starts the server lazily, once, under synchronization. It wipes target/test-server/plugins and calls Main.start on it. Whatever the server prints for players and the console goes to standard output. Per the behaviour I'm documenting, that is a line per message and every tick for every online player, so test logs become unreadable. The tests don't need that stream, because they assert on CraftPlayer.getReceived.

The simplest fix is to replace System.out with a PrintStream over OutputStream.nullOutputStream() just before the server starts, inside the sMain == null branch so it happens once. I'm not restoring it afterwards. The server keeps printing for as long as the JVM lives, so any restore would let the noise back in. This also hides System.out output from the tests themselves, but System.err is left alone, so failures still show. A test should still see messages through getReceived and should not depend on standard output.